Clean up compiler and lint warnings in the DorvaDor singleton: an unused appOpenAd field and a redundant local copy of remoteConfiguration inside the first-time initialization block. This is part of a broader warning cleanup, so the SDK builds without noise and the code reads clearly.

The DorvaDor object declares a private nullable appOpenAd of type MediationAppOpenAd, and nothing in this file appears to read or assign it, so the IDE probably flags it as unused. In the initialize path, inside the check on whether dorvaDorMediationManager is initialized, a local val remoteConfiguration is set to the property of the same name. It shadows that property without adding anything, and it is then passed straight into AdConfigurationProviderImpl. Removing both leaves behaviour unchanged. The constructor call still receives the same object, resolved now from the property and not from a local. I should still search the project to confirm nothing outside this object reaches appOpenAd, for example through reflection, though as a private field that is unlikely.

The related cleanups elsewhere follow the same idea: an unused import, a redundant constructor keyword, inlined returns, and a renamed shadowing local in S3RemoteConfiguration. No new test is needed. The existing initialization tests should keep passing, and they should confirm that the provider is still built from remoteConfiguration and the application context on the first call.